The collection display renderer reads the block's FACING, HANGING and LAMP state values through raw casts to Property and then casts the results back to Direction, Boolean and Integer. This discards the compiler's type checking and produces raw-type warnings. The reads should use the typed properties directly, so that a mismatched property type fails at compile time. Rendering behaviour must stay the same.

At present the renderer calls getValue with the property cast to raw Property, then casts the result back to Direction, Boolean and Integer. CollectionDisplayBlock.FACING, HANGING and LAMP are probably declared with concrete generic types, so the raw cast adds nothing. It only hides the types from the compiler and makes the result Comparable, which forces the casts back. Passing the typed property lets getValue return the right type, so facing comes out as a Direction, hung unboxes from a Boolean, and lamp from an Integer. The Property import is then unused and can go. The same cleanup fits other places in the project that use the raw-cast idiom. Examples are the furniture placement helpers that call setValue on FACING and ON, and the Ghostface creation that casts the registry entry to a raw EntityType. I should check those declarations are properly generic so each cast can be dropped too.

Behaviour must not change. The && still short-circuits, so HANGING is only read for mountable kinds. Lamp 1 still gives full bright and lamp 2 still divides block and sky light by four. I need to confirm LAMP is an IntegerProperty and HANGING a BooleanProperty. If either were declared loosely, the typed call would not compile, and that would show the declaration itself needs fixing. A test should check that rendering with each lamp value and each hanging state gives the same light and placement as before.